The business-school screen reads its list of operation videos from a JSON file bundled in the app's assets folder. We want that data to live as a compiled resource instead, so the reference is checked at build time and kept with the app's other resources.

Right now loadVideos(title) clears the list and opens "videos.json" through getResources().getAssets().open. That name is a plain string, so a renamed or missing file only shows up at runtime as an exception. The class comment also says the data comes from assets/videos.json. I'll open the data with getResources().openRawResource(R.raw.videos) and update the comment to point at res/raw/videos.json. openRawResource still returns an InputStream, so the existing read loop into a ByteArrayOutputStream with its 4096-byte buffer, and the parsing after it, can stay as they are. The surrounding try block still handles read failures.

Outside this class, the JSON file itself has to move from assets into res/raw. Its base name, videos, works as a resource identifier. I should check that nothing else still opens the file from assets. A test should confirm that loading a known title fills the list the same way it did before the move.